Several MDX function classes compare expression node types against bare numbers such as 201026 (the literal-value node type). That makes the checks hard to read and easy to get wrong. The comparisons should use the named expression node type constants, and behaviour must not change.

In V5TailFunction, the level-info projection checks whether the second child is a literal by comparing getChild(1).getType() to 201026. When that literal is an integer of zero or less, nothing gets projected. The same magic number appears in V5RemainderSetFunction and V5ItemFunction, and the format resolver and TabStreamUtil repeat the pattern with other ids such as 201097 and 201031. The enum V5ExpNodeTypeEnum already names these ids, so I'll use V5ExpNodeTypeEnum.V5_EXP_LITERAL_VALUE here. The format resolver uses the constants as switch labels, which suggests they are compile-time int constants. I'll confirm that it is equal to 201026 before swapping it in, since a mismatch would quietly turn off the non-positive-count short-circuit.

This file may need an import of V5ExpNodeTypeEnum unless it already has one or shares the package. That still needs a look. I'll keep the change to the type comparison and leave the integer-literal logic alone. Other bare ids, such as the isOfCategory(201116) calls and getChildrenOfType(201019), can be handled separately. Existing tests should already cover Tail with a literal of 0, a negative literal, a positive literal, and a non-literal count. They should give the same projected levels as before.